When the user taps "Use feature" in the tool tutorial bottom sheet, the sheet just closes. The home screen never learns which tool was picked, so the user has to find and tap the tool again. The choice is also never recorded in analytics. The sheet should hand the chosen tool back to whoever opened it and log the choice. It also has to keep working with the home screen's injection setup and the current summary layout: the icon, title, description, before/after compare, first-time hints, and Close.

Right now EnhanceSummaryDialog is an @AndroidEntryPoint BottomSheetDialogFragment. Its binding is wired through setEnhanceModel, setScope, setShowHints, setOnCloseClick and setOnContinueClick, plus two setup calls, prepareHints() and prepareComparator(). Once the bitmaps load, it feeds the comparator a ComparisonBitmaps. The continue action only calls dismiss(), so the tool the user confirmed is thrown away. That is the missing piece.

The layout binding now has different variables: setModel, setShowHint, setCloseListener, setUseListener and setCompareBounds taking a ComparableImage. There is no scope variable and no separate hint or comparator preparation. I'll rename the calls to match. The first-time-hints logic stays as it is: read SHOW_COMPARE_HINTS_KEY with a default of true, clear it, then pass the value through. Injection also moves off @AndroidEntryPoint to HiltBottomSheetBase. The app component's configure method for this dialog already sets preferences, factory and analytics, so I need an injected tracking.Analytics field.

For handing the tool back, I could define a callback interface that the parent implements, or share a view model. I'll use the Fragment Result API instead. setFragmentResult with a fixed key and the model in a bundle survives configuration changes. It doesn't tie the dialog to one host, and the dialog holds no reference to the opener. The use listener logs an AnalyticsEvent.Action("Tutorial", model.title), sets the result, and then dismisses. The result has to be set before dismiss() so it is delivered. bundleOf with the model probably requires EnhanceModel to be Parcelable or Serializable, and I need to confirm that. Close still only dismisses and sends no result.

The home fragment that shows this sheet must register a result listener under the same "enhanceDialogResultKey" string. It has to use the same fragment manager the dialog is shown with, or the result is silently lost. I also need to check that HiltBottomSheetBase actually invokes configure before onCreateView uses preferences. A test should pin down three things. Tapping "Use feature" delivers the exact model under that key and logs one Tutorial action with its title. Tapping Close delivers nothing. Hints show only on the first opening.